The shared room base class and the helper utilities it uses (URL logging builder, click binding, confirm dialog, room controller) have renamed their lifecycle hooks and methods. The large-room base activity still overrides and calls the old names, so it no longer builds against them. If an override merely stopped matching, its hook would silently never run. The activity needs to plug back into the current lifecycle and helper APIs and behave as before: the same enter/exit logs with the same fields, episode state set on entry, exit on result, the same error dialog text, and the same screen-ratio handling.

Today the activity overrides `logEnterRoom`, `initPanels` and `initRoomCallbacks` from `RoomActivity`. On entry it sets `EpisodeState`, logs "/room/enterRoom" through `UrlLogFactory` with untyped `put(...)` and `log()`, and then calls super. On a result it logs "/room/exitRoom", calls `exitRoom(act)` on the room controller, and finishes. Click wiring goes through `ClickBinder.bindClick` and `bindLongClick`, and the error dialog uses `setMessage`. All of these names belong to the old API surface. The hooks carry `@Override`, so a rename in the base class becomes a compile error here rather than a silent no-op, which is what I want to catch.

The fix is to follow the renamed API rather than add shims. The entry hook becomes `initLiveModules`. The panel hook this class implements becomes `initModules`. The callbacks hook that runs `AspectRatioHelper.adjust` becomes `setupScreenRatio`. The logging builder now takes typed setters (`withInt`, `withBoolean`, `withString`) and sends with `dispatch()`. `ClickBinder` becomes `setOnClickListenerByIds` and `setOnLongClickListenerById`, the dialog becomes `setDescription`, and the controller call becomes `dispatchCommand(act)`. I could add deprecated aliases in the shared code so this file keeps compiling, but that leaves two sets of lifecycle names to reason about. The subclasses move to the new names together with this file anyway.

Order inside each hook has to stay as it is. `EpisodeState` is set before the enter log, and only then does super run. `HLargeLiveActivity` runs `initRoomServices` and `HLargeReplayActivity` runs `applyImmersiveMode` before delegating to `super.initLiveModules()`, so the chain only works if my override has exactly that name. The subclasses now override `initPresenters` and call super, while this class implements `initModules`. I still need to check in `RoomActivity` how those two hooks are ordered. The subclass comments expect the base setup to run after `RoomInjector.inject2`, and `getViewHolder().sysScreenShot.init` and the status tip attach belong to that base setup.

I also need to check types and meaning. `withInt` assumes `getTeamId()` returns an int, and `withBoolean` assumes `isReplayMode()` is boolean; I should confirm both. `dispatchCommand(act)` must still actually exit the room for the act strings passed to `onResult`, and I should read the controller to confirm that rather than trust the rename. `setDescription` should show the text where `setMessage` used to. The debug long-press still only binds when `Config.isTestMode()` is true.

A test should pin down a few things. Entering the room sets the episode state and emits the enter log with teamId and isReplay, and it does so once per subclass chain. `onResult` emits the exit log with isReplay and reason, then exits and finishes with the given result code. The error dialog shows the message from `createErrorDialogInfo`. The screen-ratio hook still adjusts the aspect ratio after super, and the back button click still reaches the activity.